The styler's `style` method takes its third parameter, the lightspeed map or view context, as a type named only `r`. That is unreadable and out of step with how the context is named elsewhere. Stylers should receive it as the public `TLspContext`, so implementations stay compatible with the `Styler` interface.

This styler extends `com.luciad.view.lightspeed.k.c.m`. It overrides `style(Collection<?>, h, com.luciad.view.lightspeed.r)`. It reads `context.getModel().getModelDescriptor()`, casts the result to `com.luciad.model.e`, and submits nothing unless the element types include `cloudType`. The `Styler` interface is switching its context parameter to `TLspContext`. Once it does, this method no longer overrides anything and `@Override` breaks compilation. The fix is to change only the parameter type. The body keeps calling `getModel()` the same way, which assumes `TLspContext` exposes that method. I still need to check that.

I could add a bridging overload that keeps the old `r` signature. That would leave two entry points and make the intent unclear. Every implementer moves together instead: the delegating, composite, selection, PIM, BUFR and mbtiles stylers all get the same signature change. Imports that name `r` directly also need updating, and so do javadoc `{@link}` references to the old signature. A compile of the whole project is the real test. A focused test should check that styling still submits nothing when `cloudType` is absent from the model's element types.